The orb drawer calls helpers and reads particle fields by names that no longer fit. The helper named as a "glow dot" draws an arc with a start angle, a sweep, a stroke width and a flag. The particle fields and the orb composable are being renamed in the files that define them, so the drawer and the orb wrapper must follow or the screen will not compile. The orb, its arcs, rim and particles must render exactly as they do now: same angles, alphas, widths and particle motion. Only the names change.

Today `OrbCanvasDrawer` draws the orb in layers. It draws the halo circles. It draws two orbit rings through `VoiceScreenKt.drawOrbitDots`, turning radians into degrees with the 57.3 factor. It fills the deep-navy core, draws the wobbling arcs and two rim arcs through `VoiceScreenKt.drawGlowDot`, and then draws a field of particles. Each `drawGlowDot` call passes a center, a radius, a start angle, a sweep angle, a color, an alpha, a width and a boolean. That is an arc, not a dot, so the name misleads anyone reading the rim code, where -160° and 25° starts with 95° sweeps make sense only as arcs.

The names are moving in the defining files. The helpers in `VoiceScreenKt` become `drawOrbit` and `drawOrbitArc`. The `Particle` fields change as well, and the orb composable becomes `Orb`. `OrbContentWrapper` already needs its call updated from `VoiceOrb`. The particle class itself still needs a look to confirm the new field names. Going by how each value is used, I expect `k2` for the speed multiplied by `driftAngle`, `k1` for the one multiplied by `spinAngle`, `phase` for the angle offset, `wobble` for the pulse phase, `orbit` for the distance factor, `tilt` for the vertical squash and `bright` for brightness.

I could keep the old helper names as thin aliases, but these are internal calls with no outside callers that I know of. Aliases would just leave two names for one drawing routine, so I rename at the call sites instead. I also leave the drawing math alone. This is purely a naming change, and any change to a formula would quietly alter the look of the orb.

The risk is in the particle mapping, because two pairs are easy to swap. The drift speed multiplies `driftAngle` and the spin speed multiplies `spinAngle`. If I swap `k1` and `k2`, the code still compiles but the particles orbit at the wrong rates. The angle offset feeds two places: the orbit angle and the twinkle term `phase * 3 + spinAngle * 2`. Both must read the same renamed field. The pulse keeps its `wobble * 6.28 + driftAngle * 2` form, scaled by 0.05 around 1.0. The vertical offset still uses the tilt field on the sine term only, so particles trace ellipses. The color choice keeps its threshold, white above 0.75 and `colorB` otherwise. The particle alpha is still clamped to 0..1.

The rest has to stay exactly as it is. That means the arguments of the two orbit calls: colorA at 0.42 and 0.3 with the forward drift, colorB at 0.3 and 0.2 with the negated spin. It means the rim radius of `coreRadius - 1` and both rim calls' alphas, widths and `true` flag. It means the `false` flag and the sine-modulated alpha, 0.25 amplitude around 0.75, on the wobbling arcs. Beyond this file, `VoiceScreenKt` has to define the new names, and any other caller of the old names needs updating. A project-wide search for `drawGlowDot`, `drawOrbitDots`, `VoiceOrb` and the old particle field names should come back empty before I build.

A test should pin down that nothing visible changed. The build must succeed with no leftover references. A screenshot comparison of the orb, taken at fixed drift and spin angles and at a fixed level, should match the current rendering pixel for pixel. If it is practical, a small check that computes a particle's position from known field values would catch a swapped `k1` and `k2`. Such a swap is a mistake the compiler will not catch.